The address edit test marks the address as default by setting the `address_default` switch's checked state directly. That skips the user's actual tap, and any click handling behind it, so the test may pass while the real interaction is broken. Make it act the way a user does.

Right now the address test fills in the form and then calls `isChecked = true` on the `Switch` found by `R.id.address_default`. After that it taps save and waits until the reloaded list shows `is_default` as 1. Setting the property programmatically bypasses whatever click or touch path the screen really uses. If the form reacts to a click listener rather than to checked-change, the test would not be exercising the real flow. The other tests are moving from raw `performClick` to the shared `tap` helper and `StartSupport.tapRow`, so this spot should follow the same pattern. I'll go through `StartSupport.tap` on the default view.

That removes the only use of `android.widget.Switch`, so that import goes. One edge case: tapping toggles the switch, so it has to start unchecked for the edited address. It probably does, since it was just added as non-default, but that's worth a look. The existing `until` on `is_default` == 1 already pins down the outcome.